The published-maps fragment on the map cover selection screen can only be built through a custom constructor that takes the activity and map data. When Android recreates it, for example after process death or some configuration changes, creation fails. The screen needs to survive being rebuilt by the system.

Right now UgcSelectPublishMapCoverActivity calls UgcPublishedMapsFragment's secondary constructor and passes in the activity, diyMapDetailStr, a false hasAdd and fromMyProject. The fragment holds the activity in a non-lateinit mActivity. The framework restores fragments by reflection through a no-arg constructor, and this fragment has none, so restoration crashes. Holding the activity reference from construction time is also fragile.

I'm giving the fragment a no-arg BaseFragment() and building it here with an arguments Bundle keyed "diyMapDetailStr", "hasAdd" and "fromMyProject". In initData the fragment reads them back and gets mActivity from requireActivity(), cast to BaseActivity. Those keys have to match exactly in both files. The diyMapDetailStr!! stays, so starting without the extra still throws here. Any other place that creates this fragment with the old constructor probably needs the same update. A test should recreate the activity and check that the fragment comes back with the same map and flags.